When the in-app update download from the settings screen fails, for example because the backend cannot be reached after the user accepts the update, the download progress dialog stays open. The user gets no message, so the app looks stuck and the user cannot tell whether to wait or retry. A failed update download should close its progress dialog and show the usual "获取数据失败，请稍后重试" toast. The existing behaviour must stay as it is: a complete download that is not signed like the app is deleted and nothing is installed. Both outcomes should be covered by tests.

Today the version-check test has a single case. It rewrites the stub backend data to offer version 2, restarts the backend, logs in, opens settings and taps the update row. It then waits for the update dialog, accepts it and checks the download: the progress max equals the content length, the apk file is gone, and no install activity was started. The failure path has no test at all. In AppVersionUpdate the download thread only prints the exception when something goes wrong, so the progress dialog is never dismissed and the user is never told.

On the app side, the catch block dismisses the progress dialog. It then posts the getdata_error toast through a Handler on the main looper, because the catch runs on the background download thread and the toast cannot be shown from there. I want the test to reach this failure without any special hooks. The simplest way is to stop the backend after the update dialog has appeared and before the sure button is pressed. The version check has already succeeded at that point, so only the download itself fails.

To avoid copying the long setup, I split the existing test into two private helpers. offerVersion2 restarts the backend with the version-2 data and returns the JsonObject, since the success test still needs the content length. updateDialog logs in, triggers the check and returns the showing update dialog. updateDialog can be static because it touches no instance state, while offerVersion2 assigns the server field. The success test keeps the same assertions as before.

The new test, aFailedDownloadClosesItsProgressAndSaysSo, pins down two things. The latest dialog after the click, cast to a ProgressDialog, must stop showing. The toast text must then be "获取数据失败，请稍后重试", read through waitForToast, because the toast is posted asynchronously from the main-looper runnable. One edge case is that the dismissed dialog could be a stale one if the click never opened the progress dialog. Casting to ProgressDialog guards against this a little, because a wrong dialog type fails loudly.